Cases 27 and 28 of LambdaDispatcher are filed as restarts of composables that are not in the tree, under MathUtil2.drawIconSlot and ScreenHost.render. They look more like restarts of a library composable that takes a (manager, content) pair. That places them in the wrong category of the split-out records. I want both cases filed with the other library bodies, with a note on which library restart each matches and on what evidence, so the next reader knows they need no app-side counterpart. LambdaDispatcher's own comments about where each case went must agree with that.

Right now LambdaDispatcher keeps only a pointer comment for cases 27 and 28. The comment says their lines moved to LambdaDispatcherUnreachedCases as restarts of MathUtil2.drawIconSlot and ScreenHost.render, composables that are not in the tree. Each body casts primary and secondary, takes the Composer from input, discards the Integer payload and calls a two-argument composable with IntUtils.mixBits(49). The second argument is a ComposableLambdaImpl, so the shape is (value, content). Flags of 49 fit a caller that always passes changed 48, with the force bit set. Nothing in the build creates kinds 27 or 28.

Checking that shape against the library jars with javap, the best match is compose-foundation's ContextMenu_androidKt.ContextMenuArea restarts. ContextMenuArea$lambda$6 takes a TextFieldSelectionManager and $lambda$20 takes a SelectionManager. SelectionContainer's one call passes a rememberComposableLambda content with changed 48, which explains the constant 49. I found no other (value, content) composable in these jars with a constant-48 caller. I can't tell from the bodies which case is $lambda$6 and which is $lambda$20, so each note names both.

The cast types, Lifecycle.Event and ScreenModel, don't fit either manager class. I'll keep the lines exactly as LambdaDispatcher had them, as every record in these files does, and say in the header that those type names are guesses. Renaming the casts would break the rule that the lines are verbatim. Leaving the cases in the unreached file would keep pointing readers at app composables that don't exist. That is why the cases move to LambdaDispatcherLibraryCases next to case 7, and not just get a new comment.

Other places need to change with it. The header of LambdaDispatcherLibraryCases has to list 27 and 28 with the evidence, and leave only 13 as unreached. The two pointer comments in LambdaDispatcher need to name LambdaDispatcherLibraryCases. LambdaDispatcherUnreachedCases has to lose both cases and probably its header mention. LambdaSwitch case 23 is a matching one-parameter text field handle restart with updateChangedFlags(1), and it should move the same way. Its header should then leave only 15 as unreached. These record files don't compile, so any check is about bookkeeping. Every case that LambdaDispatcher lists as moved should appear in exactly one record file, under the file it names. Kinds 27 and 28 should still have no creator in the build.